When the Aliyun or Tencent CDN URL signing path gets an encryption mode or settings it does not handle, the URL it returns is empty, so playback or loading fails completely. It should hand back the original URL unchanged in those cases.

In URLAuth, both doaliAuth and doTxCdnAuth start with authurl set to an empty string. They then read the encrypt mode, key and invalid time from the AuthMode. The comments list modes A, B and C for Aliyun and A, B, C and D for Tencent. Probably each branch assigns a signed URL to authurl, and whatever is left is returned at the end. If the mode is missing, misspelled or not one of those letters, no branch runs and the caller gets "", which is worse than the unsigned URL.

The smallest fix is to start authurl as furl in both methods. Every matched branch still overwrites it, so signed results do not change. I prefer this to adding an else branch to each chain, which would repeat the same line and could be missed if another mode is added later. I still need to check whether any branch can set authurl to null or empty on bad input. Tests should cover two things. An unknown or empty mode must return furl exactly, for both providers and for both isLive values in the Tencent case. A known mode must still return a URL that differs from furl.